In the camera calibration ruler view, the private helper that builds the roll-correction label is named as if it formats a "test", but it formats display text. The misleading name should be corrected so the code reads as it behaves. The shown text must not change.

The private helper `formatRollCorrectionTest` in `CameraCalibrationRulerView` builds the label from the correction string resource. It then adds the value formatted with `" %, .1f"` and the degree unit. It is called in the zero branch and the non-zero branch of the correction display logic. "Test" looks like a typo for "Text". It also suggests test code, which misleads anyone reading or searching the class. The controller class has a method with the same wrong name, so I am renaming it there too to keep both consistent.

This is a plain rename. The method is private, so only its call sites inside this class need to change. Both call sites must be updated with the declaration, or the class will not compile. The format string, the resources and the colour choices all stay as they are, so the shown text and its styling do not change. No new test is needed. At most, an existing check on the formatted string should still pass after the rename.